In the recommend feed fragment, the Glide options use single-letter calls like j() and a(...) where the named RequestOptions methods belong. This does not match the Glide API, so the code is unreadable and probably won't compile. Replace them with the proper named calls so the feed images and avatars load as intended.

In initView, the shared RequestOptions sets the RESOURCE disk cache strategy and keeps the memory cache, then ends with j(). The avatar load in convert chains circleCrop() and error(R.drawable.img_avatar), then a(R.drawable.img_avatar). Neither letter is part of the public RequestOptions API, and the same pattern shows up in the other fragments being fixed alongside this one. For the avatar, a(...) fits where placeholder(...) goes: avatars elsewhere pair error and placeholder with the same drawable. For the shared options, j() most likely stands for dontAnimate(). I infer that because the options drive recycled list items, where a crossfade would flicker. I still need to check that nothing else relies on a different meaning.

I am only swapping in the named methods, not restructuring the loads. Other single-letter calls further down this file still need a look. A test should check that avatars show img_avatar while loading and on failure, are circle-cropped, and that feed covers load without animation.